Preference keys are represented by a project-local PrefKey type in some places and by other ad-hoc key types elsewhere. The SettingEntry factories in Scheduler2 should accept the DataStore preferences key type directly, so settings can be declared with the same keys the rest of the app reads and writes.

Right now Scheduler2.create and Scheduler2.wrap take a PrefKey plus either a ValueType or a Supplier2. Each null-checks its arguments via getClass and builds a SettingEntry. Across the codebase the cached keys on LazyNamedValue.observer, the keys from PrefKeys.keyOf, and the keys passed to snapshot lookups are all being moved to androidx DataStore's Preferences.Key. Given that, these factories would force callers to convert or cast, so I'm changing their parameter type to Preferences.Key and importing it. The bodies stay exactly the same.

I'd rather not keep a PrefKey overload alongside the new one, because that would prolong the split the migration is meant to end. SettingEntry's constructor probably also needs its key field retyped to Preferences.Key, and I still need to check that. Any callers still holding PrefKey will fail to compile until they are updated. A test should build entries through both factories with a DataStore key and confirm that null arguments still throw.